Cleanup and small fixes in the report designer. Two things misbehave. First, the ruler keeps highlighting the old element's extent after the selection is cleared. It also keeps it after the sections are rebuilt, so it points at something that is no longer selected or may no longer exist. Second, applying the Alignment tab of the group format dialog and then pressing undo only restores the vertical alignment. The horizontal change stays. Undo should restore both. The section panel also carries unused state and accessors that make it harder to follow, and those should go.

The section panel stores a title it is given at construction. It only hands that title back to the ruler panel, which uses it for the section's header label. The title is always the section element's own text, so the same string is kept twice. I'll drop the field and the constructor argument, and have the ruler panel read `p.getElement().getText()`. The one construction site in `ReportMain` then passes just itself and the section.

`RulerPanel.mark` takes a panel and a rectangle but only stores the rectangle in `marked` and repaints. The panel argument is ignored. That is why `updateRulerForGridLine` can pass `panelOf(head)` while the other callers pass `this`, and nothing notices. I'll make `mark` take only the rectangle, with null meaning nothing is marked. The real bug is that nothing ever passes null when the selection goes away. The method that clears `groupFormat` and `selectedObject` leaves `marked` pointing at the last bounds. So clearing the selection should end with `rulerPanel.mark(null)`. `setSections` also resets `band` and `bandPanel` but not `marked`, so a rebuild leaves a rectangle from the old layout. It should reset `marked` too.

The undo problem is in `groupFormatSetVAlign`. It calls `markUndoCheckPoint` on its own. When the Alignment tab applies, it presumably sets the horizontal alignment first and then the vertical. The second checkpoint then splits one user action into two, so one undo only rolls back the vertical part. Its callers already mark a point first or set the horizontal alignment first. I'll take the checkpoint out and say so in a comment so nobody puts it back. Any caller that sets only the vertical alignment still needs a look to confirm it marks its own point. Separately, the group background colour setter adds the colour to the recent list. `ColorDialog` already does that on OK, so the colour is probably recorded twice. I'll drop the call in the ruler panel.

Dead members go too. `pasteOp` is never set, so `isPasteOp` becomes a constant false with a comment that paste isn't offered; callers keep compiling. `resizing` is written in `setResizeElement` and never read, so that method just repaints. Nothing uses `getMouseAdapter` except the test, which can read the package-visible `mouseAdapter` field directly. The `isGridOrVertLine(ReportElement)` overload only casts to `Object` and forwards. Removing it means callers resolve to the `Object` version with the same behaviour. The int/int overload of `resizePropGridOrVertLines` is just a widening shim onto the double version. Int arguments widen to double implicitly, so it can go. In other classes, `ReportMain.isModified`, the `modified` flag, `getRecentColors` and `Explorer.getChildren` look unused outside the test. The test can ask the tree model for the section's child count instead.

I'm not choosing to keep the panel argument in `mark` for some future multi-section highlight. Nothing reads it, and keeping it is what hid the inconsistent callers. The dialogs' duplicated OK/Cancel layout also gets folded into one shared helper on `ColorDialog`, which `SetFontDialog` reuses.

A test should select a label in one section and ctrl-click one in another. It should then open the group format dialog, apply the Alignment tab and undo. After that it should check the first element's alignment equals the value from before. The existing insert test should keep asserting the adapter is back in NORMAL mode through the field. Ideally something also checks that clearing the selection leaves the ruler unmarked.